If the splash screen is sent to the background while its countdown is running and the countdown ends there, the app never leaves the splash. When the user comes back, they stay on it with nothing happening. On return, the splash should route to its destination, for example the forced-login screen. Separately, an ad load failure should not leave a countdown running after it has already routed.

Right now the countdown's onFinish calls dispatchDestination only when currentActIsStop is false. If the timer ends while the activity is stopped, the event is simply dropped. onStart clears the flag, but nothing re-checks whether the countdown already finished, so the user returns to a splash that never moves on. I don't want to dispatch from the background, because that is exactly what the flag guards against. Instead I'll record in a pending field that the finish was missed. onStart will then consume that field, clearing it first so a repeated onStart can't dispatch twice, and call dispatchDestination.

onLoadFailed dispatches right away but leaves the timer running, which could later dispatch a second time. It should call stopCountDown first. A test should build the activity, accept consent, wait for the activity report, and then stop it. After idling the looper past the countdown, it should assert the activity isn't finishing yet. Then it should restart and assert that it finishes and lands on ImposeLoginActivity.